Across the app's activities, every `findViewById` result is still cast explicitly to its view type, for example `(Button)`, `(WebView)` and `(ListView)`. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In baseTimer, the help dialog gets its close button with `(Button) dialog.findViewById(R.id.btnHSal)` and its web view with `(WebView) dialog.findViewById(R.id.wvText)`. In onCreate's list setup, the list is fetched with `(ListView) findViewById(R.id.lstV1)`. The same pattern repeats in history, alta, nodisp and the config activities. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is dead weight. Dropping them gives exactly the same types at runtime, and a wrong id or layout still fails at the point of use, as it does now.

I leave casts on other calls alone. config03's `(AnimationDrawable) iV.getDrawable()` is not a findViewById result and still needs its cast. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean compile and lint run without redundant-cast warnings is the check.